The custom view classes use parameter names that say nothing about their meaning. Examples are `set`, `n`, `n2`, `f`, `f2` and `seekBar1`. Anyone reading or extending these views has to check the framework signatures to learn what each argument is. This applies to the constructors' attribute set and default style, the value passed to `setValue`, and the listener callbacks. The parameters should carry the conventional Android names, so the code reads the same as the platform APIs it overrides. Behaviour must stay exactly the same. This is purely a readability clean-up.

In SeekBarWithTextView, the constructors take `AttributeSet set` and `int n` and forward them to the LinearLayout super constructors. The anonymous OnSeekBarChangeListener names its callback argument `seekBar1`. `setValue(int n)` sets the progress to `n + Math.abs(this.minValue)` and then calls `updateText`. None of these names tells a reader what the value is. The same pattern shows up across the sibling views RippleImageView, PreviewBottomRoundView and ScrollRecyclerView, so I am treating this as one naming pass over the custom views.

I will use the names the Android framework uses for these signatures. Those are `attrs` and `defStyleAttr` for the constructors, `seekBar` for the listener callbacks, and `value` for `setValue`. I prefer matching the platform names over inventing descriptive ones, because readers already know those names from the docs and from the IDE's override stubs.

The one catch is renaming `seekBar1` to `seekBar` inside the anonymous listener. The outer class has a field `seekBar`, so the parameter will shadow it inside those three callbacks. I checked the callback bodies. They use the parameter only to forward it to `changeListener`. Every other access goes through `SeekBarWithTextView.this`, including `getProgressValue` and `updateText`. Neither of those depends on the bare name inside the listener, so the shadowing changes nothing. If later edits in those callbacks ever refer to the field, they will need `SeekBarWithTextView.this.seekBar`. The `setValue` rename is local and keeps the `Math.abs(this.minValue)` offset exactly as it is.

This is a pure rename. Apart from one constant swap in a sibling view, no logic, bounds or call order changes in this file or the others. The progress callback still only refreshes text and notifies on `fromUser`. The stop-tracking callback still notifies before it calls `updateText`. In ScrollRecyclerView I also replace the literal `0` with `VISIBLE`, which has the same value. No new tests are needed to cover behaviour. The existing build and any existing tests for these views should pass unchanged. A test worth keeping in place checks that `setValue` followed by `getProgressValue` round-trips, including with a negative minimum.